Tapping the clear button on the questionnaire store chooser makes the list reload twice: two requests go out, and the page can show duplicate or jumbled rows. Clearing the search should reload the first page of stores once, as it does when the user deletes the text by hand.

In the clearBtn branch I call searchContent.setText(""). That fires afterTextChanged, which already reloads the list; the existing comment says so. The branch then resets skipCount, empties the adapter, shows the dialog and calls getQuestionnaireStores() itself. So every clear sends two overlapping requests, and their responses can append the same page twice. The sibling choosers (user chooser, query list, retail brand) have the same duplication and need the same fix.

Keeping the manual reload and stopping the watcher would mean touching the watcher for every other text change. It is simpler to let afterTextChanged own reloading and drop the four manual lines. It probably resets paging itself, but I should check that. isAllTextViewClick and checkBoxAll are still reset right after setText; the request is asynchronous, so they should be set before the response is handled. A test should check that one clear sends exactly one request and shows the first page without duplicates.